A PageCountCache stores only page counts. Nothing records which content, layout version, font, font size, writing direction or text alignment produced them. A stored cache can therefore be matched to the wrong book or to stale layout settings. Each cache should carry that identifying information so callers can tell whether it still applies.

Right now PageCountCache holds a pageCounts array, and setPageCounts stores a defensive copy of it. A cached array says nothing about the conditions it was computed under. Elsewhere ViewerCore now hands listeners an array of PageCountCache objects in onCacheChanged, taken from storedPageCountsCacheProvider.caches or an empty array. Whoever receives those needs to know which content each entry belongs to and which layout produced it. Otherwise a font size change, a vertical/horizontal switch or a different writing mode or text alignment would silently reuse wrong counts.

I am adding cacheVersion, fontSize, vertical, writingMode, textAlign, contentId and fontName, each with a getter. The writing mode and alignment are plain ints in the same encoding that ViewerCore.setWritingMode and setTextAlign take, so no translation layer is needed. The two strings default to "" so the @NonNull promise holds even before they are filled. Code that fills or compares these fields still needs a look. A test should check the defaults and that each getter returns its field.